The callback adapter still depends on older helper packages for argument checks, logging, the application singleton, picked-media items and the billing scope config. The rest of the app is moving to the shared Kotlin runtime, the app's own log helper and the real application and picker types. Until this class follows, it won't build against the updated modules. Separately, the theme preview's fade-in logic is a plain method that the sign-in enter animation cannot call back into, so it never runs when that animation finishes. Both should work after the update, with the current behaviour otherwise unchanged.

CallbackAdapter is one class that serves many unrelated callbacks. A kind field picks the branch, and target is cast to whatever that branch expects. Most branches start by null-checking this$0 and their parameters through ArgChecks. They log through gc.Logger, read the application from the static MyIconBaseApplication.instance in app.themeicon, and the image-pick branch casts the first picked element to ba.MediaItem and reads its path field. In the billing branch, the purchase job starts through ArgChecks.launch(scope, null, 0, job, 3). The null, 0 and trailing mask there amount to "default context, default start".

The other modules are being moved in the same pass. MineThemeFragment, ImageApplyTask and DiscountInfoManager are switching to kotlin.jvm.internal.Intrinsics, LogHelper, com.jaltatia.themeiconchanger.MyIconBaseApplication.getInstance() and kotlinx BuildersKt/CoroutineScope. If this file keeps the old imports, it is the one that stops compiling. So I swap each helper for its runtime equivalent. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The messages stay the same ("this$0", "list", "billingResult", "getInstance()"), so any failure text is unchanged. ScopeConfig moves to app.sessions2, and the picked item becomes PickerInfo, read via getPath().

For the launch, I could look for another launch-with-defaults wrapper. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same defaults the mask was encoding, and it matches the other files. getInstance() probably returns a wider type than MyIconBaseApplication, so I cast it, as DiscountInfoManager does. The instanceof AppCompatActivity check on the application stays as it is. That means the else branch still launches on PurchaseProcessor.scope. The log strings with the "GpPaySysManager_My" tag stay identical.

The fade-in method is the other half. ThemePreviewActivity holds this adapter, and the enter animation in com.jaltatia.themeiconchanger.sign.EnterAnimLayout reports completion through its OnFinishListener. Having the adapter implement that interface is cheaper than a separate listener class, since the adapter already implements a long list of callback interfaces. The method is renamed to onFinish(boolean) with @Override, and the body keeps its visible/hidden handling. This adds to the existing hazard of the class: whoever registers it as an OnFinishListener must build it with a ThemePreviewActivity target, or the cast throws. Every other call site of fadeInPreview needs a look and a rename.

Behaviour in the edges should carry over. The image-pick branch still ignores null or empty lists and uses only element 0. The WidgetSuitUseSetActivity observer still rejects a null list, while the WidgetSuitFragment one does not. The empty-stub inflation still asserts that the stub is non-null on the first empty result. One thing I need to confirm is that PickerInfo is the type the picker now actually delivers, or the cast fails at runtime rather than at compile time.

Tests should pin down a few things. The image-pick callback should add one ImageItem of kind 2 whose path equals the first PickerInfo's getPath(). The WidgetSuitUseSetActivity branch should still throw on a null list, with the "list" parameter name. Finishing the enter animation with true and with false should drive the preview container as the old method did. In the purchases-updated listener, response code 0 with a list and a live scope should launch exactly one PurchaseJob on PurchaseProcessor.scope, and a null scope should take the other path without launching.